Tenebris misbehaves in several ways. Players in other dimensions get their sounds cut or hear kill sounds as if they were at Tenebris's coordinates. Delayed kill sounds and blood drips do not keep their intended timing. Reloading the world during a mob grab loses where the grab started. When enraged with no player nearby, it switches to seeking with nobody to seek. Its water and lava surfacing fails below Y 0. I want each effect limited to the right players and level, with correct delays, correct reload state, sensible idle hunting, and surfacing that works at any height.

Several separate faults sit in the entity class. In hurt and when End Is Near fires, the stop-sound loop walks every player on the server and checks distanceTo(this) <= 64.0. That distance only compares coordinates, so a player in another dimension standing near the same numbers gets the stare audio, or all sounds, stopped. Switching those loops to sl.players() restricts them to Tenebris's own level, and the distance check then means what it says.

The kill sound and the lingering blood drips are scheduled through sl.getServer().tell with a TickTask stamped a few ticks ahead. I don't trust the server's task queue to hold a task until that tick. It probably runs queued tasks whenever it has spare time, so the 5-tick delay and the 20–60 tick drip spread are likely not honoured. I could add a tick counter field for each effect, but a small list of TickTasks owned by the entity is more general. I drain it in tick against getServer().getTickCount(), running and removing any task whose tick has come. I put the drain after the isDone return and before the spawn-immunity handling. Inside the kill-sound task I also change sl.playSound to p.level().playSound, because sl is Tenebris's level and playing there at another dimension's player's coordinates is wrong. The task still loops over every server player, since the kill sound is meant to reach everyone.

This brings edge cases. The pending list is not saved, so delayed effects queued just before an unload are dropped. That matters little for sounds and particles. The tasks only run while the entity ticks and isDone is false. I still need to check whether anything can set isDone between a kill and its sound 5 ticks later. removeIf runs the tasks inline, so a task must never add to the same list. None of the current ones do.

Mob grab state is saved with its active flag, phase, timer and UUID, but not mobGrabStartX/Y/Z. After a reload mid-grab, those fields probably sit at their defaults and the lift is computed from the wrong point. I save and load them as doubles beside the other mob-grab keys, guarded by tag.contains so older saves still load.

In tickWalk, an enraged Tenebris (forceSeekForEndIsNear set, End Is Near not yet fired) jumps to beginSeek without checking that any player is around. With nobody in range it enters seek with no one to find. I move the findNearestValidPlayer(DETECT_RANGE) lookup above that branch and require a non-null result. Without one it falls through to the existing idle mob scan. The Javadoc needs to say this, and the detection range it describes should be checked against DETECT_RANGE.

The fluid-surfacing goal uses -1 from findFluidSurfaceY as "not found" and tests surfaceY < 0. Worlds extend below zero, so any real surface at a negative Y is treated as missing, and -1 itself would collide with a real surface. I use Integer.MIN_VALUE as the sentinel, compare for equality in both places, and update the doc comment.

Tests should cover these cases. A player in another dimension at matching coordinates keeps their sounds, and a nearby player in the same level loses them. The kill sound lands about 5 ticks after the blood burst, and the drips spread over time. A save and reload mid mob grab resumes from the original start point. An enraged Tenebris with no player in range hunts a nearby mob. It also surfaces from water whose top is below Y 0.